The church map has two behaviours that nothing currently guards. A user who grants location but refuses storage access should still see the church markers, because storage has nothing to do with showing nearby churches. And after opening a church's info window, tapping the user's own "I am here" marker should show only that marker's own window, with no church details left over. The existing map tests only cover the case where every permission is granted, so either behaviour could break without notice. Both need to be pinned down as expected map behaviour.

The current marker tests open ChurchMapActivity for the national headquarters (EXTRA_POSTION 2 plus the title extra) and wait for the "Church of New York" text to appear under the map view. The permission test denies permissions, waits for the activity's request, and then answers with a fresh int array. Because PERMISSION_GRANTED is zero, that array grants everything the activity asked for. So the all-or-nothing answer is the only one exercised. My suspicion is that the activity's result handling may check every returned entry, or check storage together with location. That needs a look in the activity itself, but a test should settle it either way.

For the partial case I add a separate test instead of changing the existing one, so both outcomes stay covered. It denies fine and coarse location and both storage permissions up front, and waits for the permission request. Then it grants only the two location permissions on the shadow application, so later checkSelfPermission calls agree. The results array marks only ACCESS_FINE_LOCATION as granted and every other requested entry, coarse location included, as denied. Building the array from request.requestedPermissions, instead of assuming an order or a length, keeps the test valid if the activity adds or reorders what it asks for. What the test pins down is that "Church of New York" still appears under the map.

The second behaviour concerns info windows. Starting from São Paulo coordinates through DeviceFix, I wait for the markers and tap the "Iglesia Central Buenos Aires" marker. I then wait until exactly one text view under the map reads "Buenos Aires", which is the open church window. Next I tap the text for R.string.i_am_here. The assertion is that no "Buenos Aires" text remains, so the own-location marker's window shows no church. This test doesn't change permissions, so it probably relies on whatever setup ChurchServer or the runner already provides. I should confirm that the own marker is present there.

The exact match used by find matters. It returns only text views whose text equals the string, so "Buenos Aires" has to be the full text of one view in the church window, separate from the full church name on the marker. Otherwise the size-one wait would never finish. That is worth checking against the info-window layout before relying on it.

The Application import is already there. The only new import needed is PackageManager, for the grant and deny constants. The search results suite gains a related test for the "other churches" separator that follows the nearby rows. It uses the same pattern of a DeviceFix location, a wait, and then checking the visible rows.